MediaFilesActivity, like the app's other screens, extends a home-grown ActivityHolder base class instead of the standard AppCompatActivity. That keeps the screens tied to a custom base with its own fragment and refresh plumbing. They should sit on the standard AndroidX activity and its usual lifecycle, fragment manager and theming.

MediaFilesActivity currently extends ActivityHolder alongside AdCallback and ItemClickListener3, and its companion state (gridColumns and the rest) is shared across instances. The wanted outcome is that every screen derives from AppCompatActivity directly, so this class needs its ActivityHolder import and supertype swapped. I'm doing the whole set together instead of having ActivityHolder extend AppCompatActivity. That would leave the custom layer in place, and it would keep helpers like hostFragmentManager alive, which the splash screen is already moving off in favour of supportFragmentManager and a plain beginTransaction/commitAllowingStateLoss.

The risk is any inherited ActivityHolder member this class still calls. A holder-specific fragment, refresh or lifecycle helper would no longer compile. I still need to go through the body for such calls and map them to the AndroidX equivalents, the way the storage browser now implements SwipeRefreshLayout.OnRefreshListener. A test should launch the activity and check that the grid, FAB menu and ad callbacks behave as before.